Two different classes named VerificationResponse exist. One holds the contact-verification reply (status, value), and the other holds the renewal path's identity-task review (id, canSubmit). The duplicate name clashes. One type should serve both uses, so callers on either path keep working without ambiguity.

Right now this file defines VerificationResponse as a data class with two nullable fields, status and value, for GET /api/v2/user/contact-verification. Another file declares a second VerificationResponse with a required id and canSubmit defaulting to false, exposed as @JvmField, for the renewal path's identity-task review. Two declarations with one name collide, probably in the same package. I could rename one of them, but then every renewal-path caller would have to change. Merging them keeps both usages compiling. The merged class has all four properties. I default status and value to null and id to "" so that each path can construct it with only its own fields. I keep @JvmField on id and canSubmit because Java-side callers probably read them as fields.

The other file drops its declaration. A reply from one path leaves the other path's fields at their defaults. An empty id therefore now means "not a review". Callers that relied on id being required should get a look. A test should build the class with only status and value and check that id is "" and canSubmit is false. It should also build it with only id and check that status and value are null.